In TutorialScreen, the static field holding the AppController, and the matching parameter of init, are named "sound". That misleads readers. The object is the app controller: the code calls getCount() and commit() on it when the tutorial finishes. The name should say what the object is, and it should match the naming used for the same kind of reference in other screens. Behaviour must not change.

Right now TutorialScreen keeps an AppController in a static field called sound. init stores it there when idx equals len + 11. Later the update path, once finished is set, checks whether AppController.isShown() is false and sound.getCount() is non-zero. If so, it marks the controller as shown and calls sound.commit(). Nothing about this object has to do with audio, so the name sends anyone reading the finish logic in the wrong direction. LevelMenu has the same kind of static AppController reference, and I'm renaming its field from canvas to controller as well, so both classes end up using one name.

This is a pure rename. The field, the init parameter, and the assignment inside init all change together. The parameter and the field share the name, so the assignment has to stay qualified as TutorialScreen.controller = controller, or it would assign the parameter to itself. The two uses in update change to match. The field is private, so nothing outside the class can reference it, but a project-wide search is still worth doing to confirm. No test needs new assertions. The existing tutorial-finish path should behave exactly as before, including the result values chosen after commit.